The "HQ stream only in WLAN" setting does the opposite of what it says. When it is on, which is the default, off-WiFi playback still picks the high-quality URL. When it is off, playback picks the low-quality one. In the channel list, one stream that lacks an LQ URL or has an HQ URL also pushes every later stream onto HQ. Off WiFi with the setting on, each stream should use LQ unless it has no LQ URL. On WiFi, or with the setting off, it should use HQ.

Today the channel-building loop sets `isWifi` to true when the device is on WiFi or when `HQ_STREAM_ONLY_IN_WLAN` is true. That is inverted: the setting being true should restrict HQ, not grant it. The same inversion appears in the player's URL choice, where the second branch returns the HQ URL when the setting is true. The loop has a second problem. It flips `isWifi` to true if any stream has an empty LQ URL or a non-empty HQ URL, and it never resets the flag. A stream's HQ URL being present says nothing about the network, and because the flag sticks, one such stream forces HQ onto every stream after it in the list.

I'll negate the setting in both places. In the loop I'll leave `isWifi` alone and compute a per-stream `hq` boolean: `isWifi`, or the stream has no LQ URL. Keeping it per-stream fixes the leak between streams. Dropping the "has an HQ URL" condition is what makes LQ actually get chosen off WiFi. The existing fallback stays: use HQ only if it is non-empty, otherwise use LQ, which may itself be empty. Tests should cover both paths. Off WiFi with the default setting, the live stream should resolve to live_lq.mp3, both through the player and through the auto service's current channel. After turning the setting off, `getLink` should return live_hq.mp3. The stale comment in the player about the default choosing HQ off WiFi also has to go.